The chat screen's header still binds its controller directly onto the whole fragment view, so the title, actions and edit sections cannot be switched as separate parts. The header's three-section host class exists, but it does not yet compile against the resource ids and animator it relies on. It should build and be wired into the chat screen, with the info section showing first.

DialogHeader2 looks up its info, actions and edit containers through UiResources.id, but that object has no entries for dialog_header_info_container, dialog_header_actions_container or dialog_header_edit_container, so I add them there. The three DelayedVisibilityAnimator calls pass arguments named target and durationMs. Those names probably don't match the animator's real parameters, which I take to be view and duration; I still need to check that against the animator's constructor. I also give findViewById an explicit ViewGroup type argument and assert non-null with !!. A missing container then fails immediately where the header is built, instead of surfacing later as a null.

In ChatFragment, the header is now built from DialogInfoComponent, which binds headerController onto its own inflated toolbar, plus DialogActionsComponent and DialogEditComponent. It calls showComponentViews(false). The header's start, stop and destroy calls go alongside the controller's onResume, onPause and destroyView. The existing ChatFragmentTest should pin down that the toolbar's parent is the info container and that clicking the title still opens the actions popup.